Ending a chat from the chat screen updates it locally (status 4), but the close request sent to the chat server identifies the chat by its chat id, not its conversation id. The server never sees that conversation as closed. Ending a chat should close the matching conversation on the server.

Today the fragment's end-chat path sets chat.status to 4 and syncs through ConversationManager. It then launches a coroutine on Dispatchers.IO that calls ChatViewModel.closeConversation. That helper PUTs to the visitor/v2 close URL, filling the conversation slot with chat.chid. The server-side close is keyed by the conversation id, so that request misses. The chat screen test should therefore wait for the fake server's closed set to contain "conv-" plus the chat id, not the bare chat id.

I'm routing the close through ApiTask instead, mode 1 with text set to chat.convID, started off the main thread. I'd rather reuse that task than patch the URL in the view-model helper and keep a second close path alive. Once nothing calls closeConversation, I can delete it from ChatViewModel. It's worth checking whether convID can be null for a chat that never got a conversation. The local status and sync still happen first, so the UI disables the send button either way.